In the vocabulary screen tests, the local that holds the fragment's view binding is named with the single letter `b`, and a test elsewhere that drives the vocabulary screen uses the same one-letter name. Every assertion then reads like `b.wordLayout.wordText` or `b.controlPanel.next`, which is terse and harder to scan than it needs to be. I want these tests to use a descriptive name for the binding so they read clearly and match across test classes. Behaviour must not change: same steps, same assertions, same expected values.

The vocabulary fragment tests get the `FragmentVocabularyBinding` from `fragment.binding` and keep it in a local called `b`. It shows up in the long flow test (word card, previous/next, favourite, dictionary visibility toggle, speak, dictionary popup), in the test that opens the screen with a `Word` extra and steps through with next, and in the `openedWord` helper. The slideshow test does the same, taking `MainHost.vocabulary(activity).binding` into a `b` and then working the control panel and slide layout through it.

Nothing is broken. The issue is readability. Chains like `b.dictionaryLayout.visibilityToggle` or `b.slideLayout.includeTop.progress` open with a letter that tells the reader nothing, and inside lambdas such as `idleUntil(() -> text(b.wordLayout.wordText).equals("book"))` a stray single letter is easy to misread. I'll rename the local to `binding`. That matches the field it comes from, so `fragment.binding` flowing into `binding` reads naturally.

One option would be a helper that returns the word text, or a field in each test class holding the binding, so the locals go away entirely. I'm not doing that. The tests are laid out as top-down scripts, and a local in each method keeps every test self-contained and makes it obvious which launched activity the binding belongs to. `openedWord` launches its own activity per call, so a shared field would mix up instances. A plain rename is the smallest change and leaves the structure alone.

A few details need care. The local is captured in lambdas passed to `idleUntil`, so it has to stay effectively final. A rename keeps it assigned once, so that's fine. I also need to confirm that `binding` doesn't clash with anything else in scope in these methods or helpers. Nothing in these test methods uses that name, and `fragment.binding` is always qualified, so there is no clash. Every use has to be renamed. A missed `b` would fail to compile rather than fail quietly, so the compiler will catch it. String literals, expected values such as "schedule apple beach book" and the count 24, and the order of calls and `idle()` steps all stay exactly as they are.

The slideshow test changes at the same time so the two classes agree. It needs the same rename across its popup setup, the countdown and word-advance waits, and the part where the slide button stops a running slideshow. Anything below that, such as the last assertions, has to be covered too, or the file won't compile. Other tests that hold a `FragmentVocabularyBinding` probably deserve the same rename. I'll search for other one-letter binding locals and decide whether to include them.

No new tests are needed. The point is that the existing ones still pass unchanged: the card shows "apple" with its meaning, book name, first example and a thumbnail; previous on the first word shows the first-word snackbar; favourite toggles and persists for word id 2; the examples toggle between INVISIBLE and VISIBLE; speaking says "book" and then its example, and opens the image download activity only once; and the slideshow reaches "water" and finishes with its snackbar. If all of that compiles and passes, the rename is done.